The push notification helper still depends on several in-house wrappers: one for building notifications, one for getting an executor for the biometric prompt, and one for sending the IP broadcast. These wrappers duplicate what the standard AndroidX libraries already provide, and keeping the helper tied to them makes it harder to maintain. The helper should use the standard platform and AndroidX APIs directly. The behaviour users see should stay the same: the same notification content, icons, tap action and auto-cancel, biometric callbacks delivered as today, and the IP broadcast still reaching its listeners.

Today `PushNotificationHelper` gets its biometric executor from `NativeExecutors.get(context)`. It builds the local notification through `NotificationBuilder.Builder(context, "")`, with `channel`, `contentText`, `title`, `autoCancel`, `priority(5)`, a `TextStyle`, the launcher bitmap as the large icon and `ic_navigation_small_icon` as the small icon. It attaches `contentIntent` only when a `pendingIntent` exists. `sendIpBroadcast` sends the `IP_BROADCAST_INTENT` action through `BroadcastHelper.get(context).send`. Each of these is a thin custom layer over something AndroidX already offers.

I plan to map each call onto its AndroidX counterpart rather than rewrite the wrappers themselves, because the call sites are already shaped like builder chains. The notification becomes a `NotificationCompat.Builder`, still constructed with the empty channel string and then given `setChannelId(notificationChannel)`. The other setters map one to one, including `setContentIntent` inside the same null check. `BigTextStyle().bigText(text)` replaces the custom text style and should give the same expanded text. For the biometric prompt, `ContextCompat.getMainExecutor(context)` replaces the custom executor, so callbacks run on the main thread. I still need to confirm that `NativeExecutors` did the same, because anything that relied on a background thread would change. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. That only reaches receivers registered with `LocalBroadcastManager`, so I need to check how the listeners for `IP_BROADCAST_INTENT` register. If they register in another way, they have to change too.

A few details need care. The value 5 carries over unchanged into `setPriority`, and I should check how it is interpreted there, because `NotificationCompat` priorities are small constants. The build also needs the core and localbroadcastmanager AndroidX artifacts. I am also bringing in two aliased imports, `FragmentActivity as HostActivity` and `DataItem as PushParam`. Their use elsewhere in the file still needs checking, otherwise they become dead imports.

A test should pin down what the built notification carries: its channel id, title, text, big text, auto-cancel flag and small icon, and that it has a content intent only when one is supplied. Another test should register a receiver through `LocalBroadcastManager` and assert that `sendIpBroadcast` delivers the intent with the expected action. The biometric path is harder to unit test, but I can at least confirm that the callbacks arrive on the main looper.